The notification permission manager does not compile against the app's current modules. It imports the notifications-enabled check and the "don't ask again" local-config update from packages that no longer hold them. It also calls analytics methods on the Firebase tracker that no longer exist. The class should build again and keep its behaviour: screen tracking, push activation and deactivation events, and resetting the don't-ask-again preference.

Right now the class imports areNotificationsEnabled from a bare device package and DoNotAskAgainForPermission from localconfig.LocalConfigUpdate. On the Firebase side it calls firebaseUtils.trackScreen and firebaseUtils.logEvent. Neighbouring code is being moved onto its current homes in the same way. The lastseen sync now uses ProductStore and retrofit's awaitResponse. The in-app updater now uses the real Play Core names. So the cause here is probably the same: references that have gone stale. This class is most likely one of the modules that "do not compile yet" and will join the section registry once it does. I'm repointing the imports to app.device.areNotificationsEnabled and app.abtest.Preference.DoNotAskAgainForPermission. On the tracker I'm switching to trackScreenView and trackEvent.

I'm not adding wrappers or aliases for the old names, because callers elsewhere should move too. The Google Analytics calls (googleAnalyticsUtils.trackScreen) stay as they are. Before relying on these, I still need to confirm a few things. updateLocalConfig should still accept the Preference type. trackEvent should take the same arguments logEvent did. DoNotAskAgainForPermission(false) should mean the same thing. A test should pin down two things. Requesting permission records the "/permission_request/" screen view. Coming back from settings emits "push_notification_activation" or the deactivation event, depending on areNotificationsEnabled.